The terms-confirmation screen refers to its resources by raw integer IDs. This covers the two navigation actions, the five text strings that make up the agreement message with its terms and privacy links, and the header and secondary images. Nobody can tell from the code which action, string or image is meant, and any change to resource generation would silently break the screen. Please make every resource reference on this screen symbolic, using the app's generated resource class, without changing the behaviour. The same cleanup is happening on the age-confirmation and comment screens, so this screen should match them.

ConfirmTermsFragment uses bare numbers wherever it needs a resource. The skip in onCreateView checks the "finished_to_confirm_dialog" preference and then navigates with ActionOnlyNavDirections to one of two integer action IDs, depending on AppRegistrar.isRegistered(). The agree button in onViewCreated picks between the same two IDs. The spannable message is built from five getString calls on consecutive integers. The header and secondary ImageViews get integer drawable IDs. All of this works only while the generated IDs keep these exact values. Nothing ties a number to its meaning, so a reader can't tell which of the two actions is the registered path.

The fix is to import the app's R class from jp.co.drasadex.glenwood and replace each literal with its named symbol. From how each value is used, I'm mapping them as follows. The first action is the registered path, action_confirm_terms_registered, and the second is action_confirm_terms_unregistered. The strings alternate between text and link: confirm_terms_text_1, confirm_terms_link_terms, confirm_terms_text_2, confirm_terms_link_privacy, confirm_terms_text_3. The drawables are confirm_terms_header and confirm_terms_image. I'm doing this in the same way as ConfirmAgeFragment, ConfirmAgeClickListener, CommentEditFragment and DetailItem, which switch to R references in the same effort. I considered wrapping the numbers in local named constants instead, but that would still break if the IDs shift and would not match the rest of the project. I'm also not moving to Safe Args directions here. ActionOnlyNavDirections with an R.id keeps the navigation calls identical.

Behaviour should not change at all. The two call sites still differ in one way: the skip wraps navigate in runCatching, while the click handler does not, and the comments say so. The span logic also stays as it is. Each start is taken after the preceding text is appended, and the spans are EXCLUSIVE_EXCLUSIVE. ConfirmTermsSpan still gets 0 for the terms link and 1 for the privacy link. LinkMovementMethod stays in place so the spans receive taps. One edge case matters: if I assign a name to the wrong number, the code still compiles. So the key risk is the mapping itself, especially swapping the registered and unregistered actions or the two link strings. I need to check each name against the navigation graph, strings.xml and the drawable folder to confirm that the named entries exist and say what their position implies.

Outside this file, the R import has to resolve, so the resources must exist under these names in the app module. The navigation graph probably needs to define both actions under the confirm-terms destination. The other confirm screens and adapters are being converted alongside, and I should make sure no literal IDs are left here.

A test should confirm four things. With "finished_to_confirm_dialog" set, the screen navigates to the registered or unregistered destination according to AppRegistrar.isRegistered(). Tapping the primary button leads to the same destinations. The message text is the five strings concatenated in order, and the clickable spans cover exactly the terms and privacy link texts. The two ImageViews show the expected drawables.